The comprobantes activity tests spell out the same camera steps twice: forcing targetSdkVersion to 30, clicking the photo button, catching the started capture intent, resolving the output file and writing fake photo bytes into it. The photo-upload test and the test where the screen is recreated during the camera both carry this block, and they already differ slightly. Further photo tests are coming. The simulated camera should live in one place so that every test exercises the same flow, a change to the Robolectric workaround is made once, and each test body reads as its scenario.

Today comprobanteConFotoLlegaAlServidor and fotoLlegaAunqueLaPantallaSeRecreeDuranteLaCamara each repeat the same steps. They set targetSdkVersion to 30 on formulario's application info so Robolectric hands the camera a file Uri instead of going through the Android 11 content-Uri step. They click ibTomarFoto, take the next started activity-for-result intent, read EXTRA_OUTPUT as a file path, create its parent directories and write bytes to it. Only the first test asserts the intent action is ACTION_IMAGE_CAPTURE, and the bytes differ: five bytes in one, two in the other.

I'll pull this into a private helper in the test class that takes the bytes as varargs and returns the camera Intent. The upload test needs the intent to pass back into receiveResult, and the recreation test can ignore it because it calls onActivityResult directly on the recreated activity. I considered moving this into llenarMenos or a setup method. That doesn't fit, because the recreation test never calls llenarMenos, and the upload test must fill the form first. The explanatory comment about the missing media provider should move into the helper, since the workaround lives there now.

The ACTION_IMAGE_CAPTURE assertion belongs to the upload test, not the helper, so the recreation test keeps its current behaviour. Each test keeps its own byte content so the server-side checks further down stay the same. The helper writes to whatever formulario currently points at, so it has to run before the recreate call reassigns formulario. Both tests should pass unchanged. That shows the refactor left the camera flow and the recreation path as they were.